On the shop order detail screen, an order that is paid but not yet shipped ("state_receive") never shows its "申请退款" (request refund) button. The label is set, but the button stays hidden, so buyers cannot start a refund from that screen. It should be visible for that order type only.

In the setup that wires the click listeners, the code branches on Applications.orderTypeShop. For "state_new", "state_receive" and "state_send" it sets text_oeder_state to GONE. Any other value leaves the button as the layout defines it. In the "state_receive" branch it also sets the text to "申请退款", but because the view is already GONE that label never appears. The intent was clearly to offer a refund action there. The fix is to make that branch set the view to VISIBLE, not GONE. The other branches keep hiding it, and "state_send" still goes on to load the advert. I also update the comment above the branches so it no longer says every listed type hides the button.

The click handler on text_oeder_state probably needs a look. It should do something sensible for a refund in this state, and that may be where the other files change. A test should check three things: "state_receive" shows the button with "申请退款", "state_new" and "state_send" keep it hidden, and an unlisted value still gets the layout default.